After saving changes in the mobile, phone or email section editors, the profile edit screen does not reliably show the updated profile. Closing the edit screen also does not tell the profile screen behind it that anything changed, so that screen can keep showing stale data. The edit screen should reload the profile whenever a section editor saves, and the profile screen should reload after any edit.

The three section launchers for mobiles, tels and emails treat the result as a Boolean and call viewModel.fetchProfile() when it is true. The section contracts now hand back the saved list on success and null when the user backs out, so I will check for a non-null result and keep the "null leaves the screen as it is" behaviour. The doc comment needs updating to match. In the view model, the loading code sits only inside init. I am moving it into a public fetchProfile() that init calls, so the first load happens as before and the activity can ask for later reloads.

editedProfile currently carries a DTO that gets rebound here. Binding is already driven by profileWithPermission, so a second bind path adds nothing. What is missing is a signal for the caller. I will treat editedProfile as a Boolean flag and call setResult(RESULT_OK) when it is true, so whoever launched this screen knows to reload. Tests should check that a null section result does not trigger a fetch, that a non-null one does, and that an edit leaves RESULT_OK set when the screen finishes.